Listing database fields fails or garbles edit words when the system reports an edit-word CCSID of 0, which it does for some fields. Separately, repeated list calls can return stale or wrong results: a cached call can run with an old factory, and a failed fetch can leave an earlier file's data in place. Both paths should behave correctly.

When parsing field entries, the edit word is read as text using the CCSID taken from DB_FIELD_EDITWORDCCSID. A CCSID of 0 is not a real code page, so passing it straight to the AS400Text constructor probably throws or mis-converts. When it is 0, I'll use the constructor that takes only the length and the system, so the text converts with the system's default CCSID. Any nonzero value keeps its current handling. A test should feed an entry whose edit-word CCSID is 0 and check that the edit word decodes, and should also confirm a nonzero CCSID still goes to the three-argument constructor.

In the list entry point, a repeat call for the same library, file and record reprocesses _lastResult and updates _field, but it does not update _factory. The new factory is therefore ignored. I'll assign it on that path too. On the fresh-fetch path, _lastResult still holds the previous file's data while getListFromAS400 runs. If that call fails before it stores a new result, the old data stays behind and could later be served for the wrong file. Clearing it first prevents that. Tests should cover a same-file repeat with a different factory, and a failed fetch followed by a call that must not reuse the earlier data.